When the phone applies a face, the watch's running face should show "Applying..." from the moment the phone says "show" until the new face has arrived and reloaded. Then the user sees progress on the watch itself, not only the dialog on the phone.

The listener test that checks a refused data item (asset name "../escape.png") uses the "/message_path_loading" "show" message as an ordering marker. It waits for BG_CHANGE_LOADING in the local broadcasts and then asserts that no BG_CHANGE was sent. Once "show" sets the running face's loading state (the share_loading preference the apply test now watches) instead of sending that broadcast, the marker is gone. The test would then wait forever or pass without checking anything. I don't want to keep a broadcast alive only for a test.

Data items reach the watch in order. So I follow the bad item with a valid one: path "14", watch_mode false, font_size 0. Then I wait for BG_CHANGE. Exactly one BG_CHANGE must appear, which proves the refused item sent none. No escape.png may exist in filesDir. I should check that assertEquals is imported in this test class.